Calling getLocalSectionsFlow reads and maps the locally stored sections right away, before anyone subscribes. A failure at that point throws out of the call instead of falling back to an empty list. The read should happen only on subscription, with errors handled by the stream.

Right now getLocalSectionsFlow calls requireDataStore().loadSections() and maps each section through localSectionToEntityMapper at the moment the method is called. The result is wrapped in Single.just inside a SingleOnErrorReturn that falls back to emptyList(). Because the work runs before the Single exists, an exception from requireDataStore, loadSections or the mapper goes straight to the caller. The error-return fallback never gets the chance to turn it into an empty list. The read also runs on whatever thread calls the method and ignores any scheduler set later, and resubscribing replays stale data.

I'll move the load-and-map into Single.fromCallable and pass that Single to SingleOnErrorReturn, keeping the same fallback function and null third argument. That is simpler than adding try/catch around the eager code and keeps error handling in the stream. The return type stays SingleOnErrorReturn<*>. An empty store still yields an empty list. Callers probably relied on the eager read only by accident, but their timing assumptions still need a look. A test should confirm that nothing touches the data store until subscription, that a throwing store or mapper makes the Single emit an empty list, and that each subscription reloads fresh data.